When the equalizer sliders are enlarged, only the first half of the band sliders grow and the rest keep their old size. The right-hand zero bar is also sized from the wrong dimension. Every band slider should scale together so the panel looks even. The visualizer's bars should also keep falling, frame by frame, when no new sound arrives.

The slider scaling method takes the LayoutParams from bar 0, scales height and width by the factor from the base size, then hands that params object to bars 0 to 4 only. The loop is hard-coded to 5, so on a ten-band layout the upper bands never get the new size. I will loop to bandCount instead, so the code stays right whatever the band count is. While I am in that method, the right zero bar takes its height from baseKnobWidth, which is clearly wrong. It should use baseKnobHeight, like the slider heights do. The doc comment has to stop saying "bars 0 to 4".

In this test file, the existing scaling test only checks bar 0, which is why the bug slipped through. I will assert that bar 9 gets the same 1.5× height too. The visualizer test already checks that every bar has a peak above zero after a capture. I will extend it: record peak 0, call onDraw twice with a bare Canvas and no new FFT data, and assert the peak has dropped. That pins down the decay between frames. Robolectric's Canvas should be enough for onDraw here, but that is worth confirming.